The composable factory lambdas in this class still depend on project-local Compose-like types: the composer from app.common4, LazyItemScope from app.lazy, and Modifier from app.ui3. The rest of the UI code is moving to the real Jetpack Compose runtime, foundation and ui packages. Until this class moves too, its lambdas cannot be handed a real Compose composer or combined with real modifiers. The wanted outcome is that the icon and button content branches compile against the androidx Compose types and keep their current skip behaviour: they run when the changed flags call for it and skip to the group end otherwise.

Each composable branch of DependencyFactories (kind 24, 25 and the one that duplicates 24) casts its first argument to ComposerImpl and its second to Int. It then asks the composer whether to run the body with shouldExecute(p2 and 1, (p2 and 3) != 2), passing an Int and then a Boolean. If the body runs, it reads the account theme through consume(LocalAccountTheme) and builds an Icon or Button. ComposerImpl, LazyItemScope and Modifier all resolve to project-local packages, so none of this works with a real Compose composer.

The smallest move that keeps the rest of the file readable is to import androidx.compose.runtime.Composer under the alias ComposerImpl. The casts and calls in the branches can then stay as they are. LazyItemScope and Modifier just switch to their androidx.compose.foundation.lazy and androidx.compose.ui packages. I could rename ComposerImpl to Composer throughout instead, but the alias keeps this change focused on behaviour-relevant edits, and the Kotlin sibling lambda files take the same alias approach.

The one real behavioural trap is shouldExecute. The Compose runtime's version probably takes the "parameters changed" Boolean first and the flags Int second, the reverse of the local one. So every call has to swap its arguments to shouldExecute((p2 and 3) != 2, p2 and 1). With mixed Int and Boolean types, a missed call should fail to compile rather than misbehave silently. Still, I want to check each branch, because all three use this pattern. The comment above branch 24 talks about "the second argument" being false for p2 = 2. Once the order flips, that wording refers to the wrong position and needs a look. Other callers elsewhere, especially Java ones, also need checking for argument order, since they may still pass the old order.

The other imports (padding, size, LocalAccountTheme, ButtonComposable, IconComponent) still come from local packages. I need to confirm that they accept androidx Modifier and Composer. A test should pin down the skip logic for each branch with the real composer. For p2 = 2 the body must not run and the composer must skip. For p2 = 3 the icon or button must be emitted with the theme colour in effect.